The settings screen for the DLC manager works, but its source has gathered clutter that makes it harder to maintain. The mod id is typed out as a literal instead of coming from the shared config. One comment points at a line number that no longer matches. Several malilib widget types are spelled with full package names. The tab selection carries a hand-written fallback branch that can never run. Some slider callbacks are wrapped in pointless parentheses. I want this tidied with no change to what players see or how options behave, so later edits are less error-prone.

The constructor of DlcConfigScreen passes the literal "dlc_manager" to the GuiModConfigs super constructor as the mod id. The project already has a mod id constant on DlcPathConfig, and having two sources for the same identifier invites drift. I'll pass DlcPathConfig.MOD_ID instead. This only keeps behaviour the same if that constant holds exactly "dlc_manager", so I need to check its value before relying on it. The menu title key "dlc_manager.config.menu.title" is a translation key, not the mod id, so I'll leave it as written.

In buildOptions, the tab is mapped to a config list with a statement switch. It assigns to a local variable, and a default branch throws IncompatibleClassChangeError with a comment saying it is unreachable while Tab has exactly three constants. That branch exists only because a statement switch doesn't prove a variable is assigned. A switch expression over PATHS, UI and DOWNLOADS is checked for exhaustiveness by the compiler, so the fallback can go. It is also stricter: if someone adds a fourth Tab constant later, the build breaks at this spot instead of failing at runtime on the first click. For an enum switch expression the compiler also inserts its own throw if a constant appears at runtime that it didn't know about, so nothing is lost. I prefer this to keeping a default that returns an empty list, which would quietly hide a missing tab.

The comment in the layout code explains the config width clamp with a worked example. It says "line 93 clamps to 260", but that line number is already wrong and will drift further with any edit. I'll keep the arithmetic, which matches the code: Math.max(110, Math.min(260, browserWidth - maxLabelWidth - 80)) turns 270 into 260 and raises 70 to the 110 floor. I'll only drop the line reference.

createListWidget and the inner list widget's createListEntryWidget spell out fi.dy.masa.malilib.gui.widgets.WidgetListConfigOptions and WidgetConfigOption in full, including in a cast. I'll use the simple names. For that to compile, both types have to be imported in this file, and neither may clash with another simple name there. I need to check the import block and add imports if they're missing. The return types and the cast stay the same types, so the overrides still match their malilib signatures. Similarly, in the slider branch, the SliderCallbackDouble and SliderCallbackInteger constructions sit inside redundant parentheses. Removing them is purely cosmetic. The branch for a slider config that is neither double nor integer stays as it is.

Nothing outside this class should need to change. The only new dependency is the read of DlcPathConfig.MOD_ID, and I'll confirm that constant is visible from this package. DlcPathConfigClient.syncFromConfig() still runs first, and the wrappers are still copied into a fresh ArrayList.

Because this is a refactor, tests should pin down that behaviour is unchanged. For each of the three tabs, buildOptions should return wrappers built from the matching getter: getPathConfigs, getUiConfigs or getDownloadConfigs. The returned list should still be mutable. A check that DlcPathConfig.MOD_ID equals "dlc_manager" guards the constructor substitution, since a mismatch would change which config set the screen is tied to. A width check for browser widths of 500 and 300 with a label width of 150 would confirm the 260 and 110 results the comment describes.